The device-identifier logic calls its local variables and the file-writer parameter `userId`, even though the value is never a user identifier. It is a per-device id built from ANDROID_ID, a fallback id or a random UUID, and it is stored under the "device_id" key. Readers reasonably assume user-level data is involved, which makes reviews and privacy discussions of this code confusing. Please rename these so the names say what the value actually is. Behaviour must not change at all: the same id, the same storage, the same fallbacks.

The value at issue is a device id throughout. `persistDeviceId` reads it from the device file and compares it with the `device_id` preference. If the file is empty, it resolves and writes a new one. The resolver reads `Settings.Secure.ANDROID_ID`. It falls back to `getUMId()` when that value is null, empty, shorter than 16 characters or equal to "9774d56d682e549c". It falls back again to a random UUID when the result is still empty, then stores it under `device_id` and caches it in `deviceId`. `writeDeviceIdFile` takes it as a parameter named `userId`. Nothing in this flow relates to a user account, so the name misleads.

I'll rename every `userId` local and the parameter to `id`. I'm not reusing `deviceId` because that name already belongs to the cached field in the resolver. Shadowing it, or writing `deviceId = deviceId`, would be confusing or wrong. A plain `id` is short and unambiguous inside these small functions. I'll keep the `var`, the null and empty checks, the length bound and the rejected constant exactly as they are, so the fallback order is preserved.

The risk is a missed occurrence, which either fails to compile or silently refers to something else. After renaming I'll search the file for any leftover `userId`. Since `writeDeviceIdFile` is private and positional, callers probably need no change, but I'll confirm nothing passes it as a named argument. No other code needs edits. For tests, the existing behaviour is what to pin down. A short or rejected ANDROID_ID should fall through to `getUMId` or a UUID. A file id that differs from the preference should overwrite the preference. An empty file should get a freshly resolved id written to it.